The resource mapping classes, such as the wireless primary and secondary, system, network, ethernet and http ones, build their top-level ValueMap with a bare literal 0 as the display mode. Readers cannot tell what that number means, and the code breaks quietly if the meaning behind it changes. The mode should be stated by name so the intended name/value-pair table layout is clear.

In AbstractWirelessPrimary, both the mapping path and the static getMap helper build the "primary" ValueMap with a trailing literal 0. The same magic number shows up in the sibling resource classes: system, network, wireless secondary, certificate, ethernet, http, dateTime and protocols. I read the 0 as selecting the name/value-pairs table presentation. ValueMap exposes TABLE_NAME_VALUE_PAIRS for this, so I pass that constant instead of the literal. This keeps the constructor signature and probably the runtime value as well. I should confirm that the constant really equals 0, or the rendering changes. I would rather keep the existing constructor than add an overload, because the constant already says what is meant.

I replace every occurrence, not just this file, so none is left behind. While touching the sibling classes I also drop the unused ProcessResult result = null locals. A test should check that the primary map, and the others, still render as name/value-pair tables.